The login click listeners are hard to read. Each one casts activity.getBinding() to VerificationLoginBinding on every line. They also refer to views by misleading names, such as forgetButton for the login button and titleView for the code label. Make them typed, readable, and named after what each view actually does.

Right now ClearPhoneClickListener casts activity.getBinding() to VerificationLoginBinding three times. In onClick it clears editPhoneNumber, makes it visible, hides tipView, and then sets isReady to false. The sibling listeners repeat the same cast on every line, use raw visibility ints such as 8 and 0, and keep dead locals like defaultState. The cast is only needed because getBinding() is not typed as the concrete binding. Adding a local variable to hold the cast would hide the noise, but it would leave the real cause in place. I would rather make getBinding() on LoginActivity return the login binding type, so every caller loses the cast at once. In the other listeners, references move to the renamed fields codeLabel, formTitleView, loginButton and chooserLayout, and the numeric visibilities become View.GONE and View.VISIBLE.

In this file the behaviour must stay exactly the same: the same three view updates, then isReady = false. The activity's typed getBinding() and the binding's field renames still need a look, because every listener depends on them. I also need to check that the layout ids match the new field names. A test should click the clear control and then assert that the phone field is empty and visible, the tip view is gone, and isReady is false.